The encoded-string helper is called under different names across the codebase: Strings.lookup here, Strings.decode and EncodedStrings.decode elsewhere. That makes the code harder to read and search. Every call site should use one shared entry point, Strings.get, so lookups read the same everywhere.

In the case 10 branch of MultiActionFunction, two encoded-string lookups go through Strings.lookup. The first gets a parameter name that is passed to Intrinsics.checkNotNullParameter along with the WeatherRepository. The second gets the preferences name handed to context.getSharedPreferences with mode 0. Other callbacks do the same kind of lookup but call Strings.decode or EncodedStrings.decode. Because the names differ, I can't grep for every string lookup in one pass.

I'm moving both calls here to Strings.get with the same long arguments. The return values and the surrounding null check and preferences call stay as they are. Renaming only this file would leave the codebase split, so SettingsActionCallable, ActionRunner, SwitchingLambda and any other callers switch over together. I still need to check that nothing calls the old names before I remove them. A test should confirm that case 10 still returns the same SharedPreferences as before for the same WeatherRepository context.